The data-binding classes, including RadioItemBinding, override base-class lifecycle methods with meaningless single-letter names like A(), E(), O(), p(), S() and a0(). Anyone reading or debugging them cannot tell what each one does. The methods should carry descriptive names that say their purpose, and the comments that cite them should match.

RadioItemBinding binds no variables. Its constructor tags the root, then calls E(), which sets mDirtyFlags to 0x1 under the instance lock and calls S() to schedule a rebind. A() reports whether the flags are nonzero. O() always returns false. p() just clears the flags. The behaviour is fine, but the names hide it. I'm renaming them to what they do. A() becomes hasPendingBindings, E() becomes invalidateAll, O() becomes onFieldChange, and p() becomes executeBindings. S() becomes requestRebind and a0() becomes setRootTag. I'm keeping every body, flag value and lock exactly as it is. This is a rename only.

These are overrides of base-class methods, so renaming them in this one file isn't enough. The base binding class has to declare the new names, and every generated binding has to follow in the same step. That includes RecyclerToolbarBinding, ChevronItemBinding and CatalogueActivityBindingImpl, or the @Override annotations stop compiling. Javadoc and inline comments that mention the old names need updating too. ChevronItemBinding's setter still calls f(Constants.LIMIT), and that call probably deserves a look. A test should check that a fresh binding reports pending work, and that after executeBindings() hasPendingBindings() returns false.